When I drag across a whole word in the word search and my finger drifts off-line just before I let go, for example ending a knight's move away, the word stays highlighted but is not counted. The highlighted selection is what I meant, so it should score. Touches should also land on the right cell on high-density screens, not just at density 1.

Right now the move handler in WordSearchGridView assigns selectionEnd = newPos before it checks the angle. At an invalid angle the highlight stays, but selectionEnd has already moved to the off-line cell, so the word check on release uses an end the user never saw highlighted. The fix is to test the angle against newPos and update selectionEnd only inside the valid branch, so the end always matches the highlight. That makes selectionEnd persist between gestures, so ACTION_DOWN and the hint path must reset it to null. Otherwise a stale end could trip the "nothing has changed" early return, or be used as the end of a new selection. There is a separate bug too: marginX and marginY come from getDimension, which already returns pixels, yet columnAt, rowAt and cellWidth multiply them by density again. That is invisible at density 1 and wrong at xxhdpi. The pause dialog also needs to stay away once state is "f".

In the test I am running under the xxhdpi qualifier so density 3 exercises the margin maths. I am adding a step to the existing drag test: after a new grid loads, press on one end of the word, move to the other end, move to a knight's-move cell kept inside the grid, and release there. The score should then read "2".